The networking library's listener and error types are referenced throughout the app by short names like u2.b_2 and s2.a_2, with callbacks named a and b. This makes the remote-config reply listener hard to read and maintain. It should use the library's descriptive names while keeping its own callbacks working.

Right now ConfigResponseListener extends u2.b_2 and declares its own onResponse(JSONObject) and onErrorResponse(RequestError). Default methods bridge the library's a(JSONObject) to onResponse, and wrap the error from b(s2.a_2) in a RequestError for onErrorResponse. When it extends JSONObjectRequestListener instead, the library's success callback is already called onResponse(JSONObject). Redeclaring it and keeping a forwarding default would be redundant, so I let implementers override the inherited method directly. That also removes the need for the JSONObject import here. The error side still needs a bridge: implementers expect onErrorResponse with the project's RequestError. So I override onError(ANError) and wrap it. Because the names differ, nothing is overloaded the way CountryResponseListener's two onError methods are.

This has to move in step with the other files. RequestError needs to extend ANError and take one. SplashActivity's request code and the splash flow test need to switch to ANRequest, ANRequestQueue and InternalNetworking. Implementers such as SplashConfigListener probably keep compiling because they already override onResponse, but they still need a look. A test should check that a successful reply reaches onResponse with the JSON. It should also check that a failed request reaches onErrorResponse with a RequestError carrying the original cause.